When a PSF file is imported through a content URI and the copy into the cache fails partway, the activity closes without releasing the cursor or the input and output streams it had open. These stay open until garbage collection. A failed import should clean up after itself. Separately, once the user confirms the import, the activity keeps a reference to the dismissed confirmation popup, and it should drop that reference.

Today the content:// branch declares the Cursor, the InputStream and the OutputStream as locals inside the try block. The success path closes the cursor with c.close(), and the copy loop presumably closes the streams. But the catch block only calls finish() and returns. So if query, openInputStream, the FileOutputStream constructor, or the read/write loop throws, any of the three that were already opened are left open. I'll hoist all three declarations above the try and initialize them to null so the catch can see them. In the catch I'll close whichever are non-null, output first, then input, then the cursor. Each stream close gets its own try/catch that ignores the exception, so a failing close doesn't skip the others or stop finish() from running. I'm choosing this over rewriting with try-with-resources or a finally block because it leaves the success path and its early return on an empty cursor exactly as they are. I only add cleanup on the failure path.

In the popup's confirm handler, mPopup.dismiss() is already followed by importPsfThread. I'll set mPopup to null right after dismissing so the activity doesn't hold the dead popup. Other code that touches mPopup probably needs a check for null handling. A test should force an exception mid-copy and check that the streams and cursor are closed and the activity finishes.